The audio picker's preview playback leaks players and can crash. Each new track list and each tap on a different row creates a fresh shared MediaPlayer, but the old one is only paused and never freed. Players also outlive the picker once it closes. Tapping play on a file the player cannot open, such as a stray text file in the music folder, throws a NullPointerException. Previews should free every player they stop using, including when the picker goes away. Unplayable files should simply leave nothing playing instead of crashing.

The adapter keeps one static `player`. Its constructor assigns a new `MediaPlayer` over whatever an earlier adapter left there. In `PlayButtonListener.onClick`, the last branch handles a tap on another row, or on a row that is paused. That branch calls `pause()` on the current player and then overwrites it with `MediaPlayer.create(...)`. Neither path calls `release()`, so each switch and each new adapter leaves a player holding native resources. The other cause is that `MediaPlayer.create` returns null for a file it cannot play. Both the `player == null` branch and the switch branch then call `setOnPreparedListener` on that null.

I'll release instead of pause wherever the reference is about to be replaced, and that covers the constructor too. After each `create` I'll set the prepared listener only when the result is non-null. A failed create therefore leaves `player` null, and the next tap falls into the first branch, which already copes with null after the guard. I'm not adding a fallback player or an error message, because that is beyond this task. The picker fragment's `onDestroy` also needs to release the static player, or the last preview survives the picker. That change lives in the other file.

The tests use one local file in the music folder. The first covers a playable track: tap to start, idle the looper, capture the player, tap again to pause, then tap once more. The shadow of the captured player must be in the END state, which shows the paused player was released rather than dropped. The second uses a file the player can't open and taps twice. That must not throw, and `AudioTrackAdapter.player` must end up null.